When a title or description text size is set on ColumnView in XML, the text comes out far too large on most screens. The size given in the layout, for example 14sp, should appear at exactly that size, as it would on a plain TextView.

ColumnView reads its title and description sizes from the styled attributes with a.getDimension(3, 0) and a.getDimension(6, 0). It keeps 0 as "unset" so the layout's own size stays in place. getDimension already returns a value converted to raw pixels for the current display. The code then passes that float to the one-argument TextView.setTextSize, which treats the number as sp and scales it a second time. On any display where the scale factor is above 1, the declared size gets multiplied again, so the text is oversized.

The fix is to tell setTextSize that the value is in pixels by using the TypedValue.COMPLEX_UNIT_PX overload. That needs the android.util.TypedValue import. I could convert back to sp instead, but that throws away the unit the user chose and adds rounding. The zero check stays the same. A test should inflate a ColumnView with a known sp size and check that getTextSize equals the converted pixel value.